Once the player hits an error it stays in the error state for good, even after a new video is loaded. Also, when a video finishes playing, the state still reads as playing. The player should go back to idle when a video ends, and loading a new path after an error should leave the error state, so the controls and callers see the real state.

Right now playState goes IDLE → PLAYING on first start, flips between PLAYING and PAUSED on toggles, and goes to ERROR on a player error. Nothing ever leaves ERROR, and onCompletion only logs, calls resetToStart and notifies playerCallback. So a finished video stays marked as PLAYING. I keep the rule that no button press leaves ERROR. Instead, the path setter resets ERROR to IDLE, because that is the one point where a fresh source really replaces the one that failed. An empty path returns early and keeps the previous source, so it must not clear the error either. The reset therefore goes after that check.

In onCompletion I set the state to IDLE and mark the video complete before resetToStart and before the callback runs, so the callback sees the final state. I still need to check that resetToStart doesn't change playState itself. I also update the class comment. Tests should check that completion leads to IDLE, that a non-empty path after an error leads to IDLE, that an empty path keeps ERROR, and that toggles during ERROR do nothing.